The serializable request and response classes each name their static array of child serializers differently. This class uses idsSerializers, RatesResponse uses ratesSerializers, and NotificationsResponse uses itemSerializers. Anyone reading or changing these serializers has to learn a new name for the same thing in every class. That makes them harder to compare and easy to get wrong when a new model is added. I want one shared name for this holder across all of these classes, and no change to how anything serializes or deserializes.

In ReadNotificationsRequest, the static initializer fills idsSerializers with a single ArrayListSerializer of StringSerializer. The $serializer reads slot 0 of that array in three places. childSerializers wraps it with BuiltinSerializersKt.getNullable. deserialize takes the whole array as its local serializers. serialize passes slot 0 to encodeNullableSerializableElement, but only when shouldEncodeElementDefault is true or ids is non-null. The logic is fine. The trouble is that the field name is local to each class, while RatesResponse and NotificationsResponse hold the same kind of array under ratesSerializers and itemSerializers.

I'm renaming the field to $childSerializers in all three classes, because that name says what the array feeds, which is childSerializers and the element encode and decode paths. I considered adding a new shared field or helper and leaving the old names in place. That would leave two names for one array and invite drift between them. A plain rename of the declaration plus every reference is smaller. The array stays public static final, so any other code that reads these fields by their old names will break. I still need to search the project for external references to idsSerializers, ratesSerializers and itemSerializers.

Behavior has to stay the same. The array still holds one entry at slot 0, which matches the single descriptor element. The nullable wrapping in childSerializers stays. The rule that omits a null ids unless defaults are encoded also stays. Tests should round-trip ReadNotificationsRequest three ways: with a null list, an empty list and a populated one. A null list should encode the same as an absent key, and an empty list should still be written. The same round-trip checks should cover the default empty list in the two response classes.